In DatePickerHelper.createDatePicker, the local that holds MaterialDatePicker.Builder is named materialDatepicker, as though it were the picker itself, while a different local holds the picker that is actually built and returned. Readers can easily confuse the two. The builder variable should have a name that says it is a builder. Behaviour should not change.

Right now createDatePicker gets a builder from MaterialDatePicker.Builder.datePicker() and stores it in materialDatepicker. It sets calendar constraints on it, from a CalendarConstraints.Builder with start, end and a CustomDateValidator. It also sets the title from the pick_a_date string and the selection. Then it calls build() and returns the result as datePicker. The name materialDatepicker reads like the MaterialDatePicker instance, so the code looks like it configures one picker and then returns another. That hides the fact that the object is only a builder.

I'm renaming the variable to datePickerBuilder, which matches the existing constraintsBuilder naming. It is a purely local rename, so no callers or other files are affected. The constraints, title, selection and the existing comments stay the same. No new test is needed; existing behaviour, the picker's bounds, validator and initial selection, should remain exactly as it is. Compiling cleanly is the main check.